Divider sizes in the news list item providers pass the unit as a bare integer, so a reader can't tell whether the spacing is pixels or dp. The comment here even calls the two-image grid's 12-unit spacing "12-pixel". Make the unit explicit and the comment accurate, with no visual change.

The nested two-image grid adds a transparent divider through the recyclerviewdivider builder with `.size(12, 1)` plus side dividers. That second argument is a `TypedValue` unit code, and 1 is `COMPLEX_UNIT_DIP`, so the gap is already 12dp. The surrounding comment says "12-pixel", which is simply wrong, and the bare 1 is what invites that misreading. I'll pass `TypedValue.COMPLEX_UNIT_DIP` by name, add the import, and correct the comment to 12dp. The constant's value equals the old literal, so the rendered layout stays the same. I prefer this to converting to pixels myself or keeping the literal with a comment, because the named constant documents itself.

The same magic number appears in the sub-column, sub-column-cls, video and three-image providers, so they get the same treatment. The 1-pixel line dividers that pass `0` become `COMPLEX_UNIT_PX`. If a test exists, it should check that the decoration's pixel size equals 12 times display density.